An ad request for a slot reads the slot's "mediations" config as it is stored, even when that config has expired. Nothing fetches a fresh copy from the mediation config server first, so a slot can load with stale or missing networks. Each request should use a fresh config.

Today AdTask.load stores the callback and then goes straight to adContext.getConfig().getMediations(slotKey). It builds an adapter for each network listed there and starts the price round. The engine now knows a config URL and offers updateSlotConfig(slotKey, done). That method runs done at once when no URL is set or the slot is not expired. Otherwise it fetches on a background thread, updates the config and posts done back. So the fix is to split load in two: load saves the callback and asks the engine to refresh, and the old body moves into a private loadAdns that runs as the continuation.

I keep the expiry check and the threading inside the engine rather than in AdTask. Every task then behaves the same, and an engine without a config URL keeps the old behaviour, only through a callback. If the fetch fails, the engine logs it and still runs done, so the task loads with whatever config it already has. A test should check that an expired slot is fetched before loading, and that loading still happens after a failed fetch.